Casts on the results of the app controller's manager, handler and service lookups are written with no space after the closing parenthesis, as in `(PhoneContactManager2)this.app.getAppController().getManager(6)`. Several classes do this, including the phone contact handler, picture transfer, chat pie, message codec and chooser code. Other code in the project puts a space after a cast, so these lines read differently and make diffs noisier than they need to be. These cast expressions should follow the spaced form, one space after the cast, with no change in behaviour.

In PhoneContactHandler every place that fetches a manager or handler from the app controller casts the result with no space. This covers `(PhoneContactManager2)` around `getManager(6)` in the fetch, upload, update and push paths and in handleFetchPhoneFriendList, `(PhoneContactManager3)` around `getManager(15)`, and the two `(FriendHandler)` casts around `getHandler(1)` in onUploadSuccess. The same pattern shows up elsewhere. PicTransferManager has it in notifyRichMessageHandler, in its MessageFacade lookups and in the field initializer. ContactItemClickListener, FeedbackFragment, DeleteRecentCallListener, ChooserDataManager, MessageProtoCodec and BaseChatPie have it too. Nothing is broken. The issue is only that these lines don't match the spaced cast style, and they make diffs noisier than they need to be.

The fix is a single space between the closing parenthesis of the cast and the expression it applies to. I considered pulling these lookups into typed helper accessors, which would remove the casts entirely. The code hints at that: the same `getManager(6)` cast is repeated five times in this one class. But that changes call structure and needs its own review. This pass should stay purely cosmetic so that reviewers can confirm it at a glance.

This touches no semantics, and the reason is precedence. A cast binds more loosely than member access and method invocation, so `(T) a.b().c()` still casts the final result, exactly as `(T)a.b().c()` does. Where the result is used immediately, as in FeedbackFragment's `((MessageHandler) ...getHandler(0)).reportLogs(...)` and MessageProtoCodec's `((MessageFilterManager) ...getManager(10)).filterAndSaveMsg(...)`, the outer parentheses are required and must stay. Only the inner spacing changes. Multi-line expressions such as the ContactManager lookup in ContactItemClickListener, the RecentCallFacade one in ChooserDataManager and the MessageTimeFacade ones keep their existing continuation lines. One PicTransferManager line inside an indented block gets long enough that I break it after the cast and put the lookup on a continuation line. That is still a single expression.

I keep the scope to these lookup casts and leave everything else alone. The arguments `6`, `15`, `1`, `0`, `20`, `21`, `10`, `11`, `12` and the null checks such as `if (contactManager != null)` and `if (messageFacade == null)` stay as they are. In BaseChatPie I change the `messageFacade` and `MessageTimeFacade` lines. The neighbouring `recentSessionManager`, `recentCallManager` and `cardManager` assignments still use the unspaced form and can follow in a later pass. Other unrelated oddities in PhoneContactHandler, like the double space in `boolean complete_flag  =` or `if(isEmpty)`, are outside this change too.

Further files with the same pattern are probably in the project, and I should search for casts directly followed by an identifier, `this` or `QCallApplication` on lookup calls so the set is consistent. I also need to make sure I don't edit string literals or comments, such as the "msf：" log message with its full-width colon.

No behavioural test applies here. The meaningful check is that the project compiles and that the compiled classes for the touched files are unchanged, apart from the line numbers after the split line in PicTransferManager. A style check that flags a missing space after a cast would keep the pattern from coming back.